The item context menu still tags its entries with old, generic view IDs. The app's command IDs are being renamed throughout so each one names its action: rename, details, pick, duplicate and delete. The popup has to use those same IDs, or whatever receives the chosen entry may not recognise it. Which entries appear, their order, icons and titles, and the read-only and leaf rules must all stay as they are.

Right now the popup builds its entries from a small rule. The first entry is always added. When the activity is not read-only, the second entry is added, and for a leaf the third and fourth are added too. The last entry is added unless the view is read-only and the selected topic is not a leaf. A null topic counts as a non-leaf. Every entry is tagged with a placeholder ID such as generalItemId or optionalItemId. Elsewhere, command IDs are moving to action names like navigate_up and add_folder. The popup therefore needs to tag its entries with rename_item, details_item, pick_item, duplicate_item and delete_item, in that same order. The click handling that reads these IDs is probably in the activity and its subclasses, and I still need to check that it switches on the new names.

I am only swapping the ViewIds argument. The AlignmentIds icons, the ResourceIds titles and the visibility conditions stay as they are, so this is a pure rename. It would be tempting to also rename the icon and title constants or to tidy the conditions, but that would change behaviour in ways no one has asked for. A test should check the ID sequence in each case. A writable leaf gets all five entries in order. A writable non-leaf gets rename, details and delete. A read-only leaf gets rename and delete. A read-only non-leaf, including a null topic, gets only rename.